Several actions compare a user-picked value against a hard-coded 1e-6 to decide whether it is effectively zero. Examples are the wall offset distance and the new wall thickness. These cutoffs should come from one shared project tolerance, so the "too small" rule is the same everywhere and can be tuned in one place.

In ActionOffsetWall the perpendicular distance from the touched point to the wall's line (from getP0 to getP1) is compared to a literal 1e-6. Below that it returns null and the board is left unchanged. ActionChangeThickness uses the same literal on the absolute thickness and shows "New thickness must be above zero." The two constants only agree by coincidence. I will point both at a single TOLERANCE in se.privafen.how.Tools, which means a new import in each file. I will not give each class its own local constant, because that keeps the duplication.

The comparison stays strictly less-than. If TOLERANCE is 1e-6 the behaviour is identical, but I still need to check its actual value in Tools. The comment in ActionChangeThickness that mentions 1e-6 will need updating if the value differs. Tests should pin down two things. An offset just under the tolerance returns null and leaves the walls untouched, while one just over it proceeds. A thickness below the tolerance is rejected with the message. Other literal 1e-6 uses elsewhere probably deserve the same treatment.